In the My Orders list, a status label can show the wrong background after scrolling. Rows are reused, and a background applied for one order's status carries over to a different order whose status should show the layout's default look. Separately, opening the rating screen for an order sends the order id where the order code belongs, so the rating screen gets the wrong code. Every row should show the background its own status calls for, and the rating screen should receive the real order code.

The adapter inflates activity_my_orders_item only when convertView is null. Otherwise it reuses a recycled row and applies the current order's title, date and status. The status handling branches on getOrderStatus() and changes tv_status per status. The imports of Color and ColorDrawable suggest that some branches replace its background with a colour, but I still need to check the full branch set. Nothing ever puts the layout's original background back. So a recycled row keeps whatever background the previous order left, which is why the label looks wrong after scrolling.

My fix is to capture the label's background once, at inflation time, while it is still the pristine one from the layout. I store it in tv_status's tag, and at the start of every bind I set the background from that tag before the status branches run. I prefer this to hard-coding a default colour or resource, because it keeps whatever the layout defines. It also saves an extra field or ViewHolder just for this. One thing to check is that nothing else in the project uses tv_status's tag. Statuses that match no branch still keep the stale text, as the existing comment says, but they now get the default background. The same Drawable instance is never shared between rows, because setBackground only ever assigns it back to the view it came from, one per inflated row.

In rateOrder, the order_code extra is filled from getOrderId(). I switch it to getOrderCode() and need to confirm that getter exists on the order model. A test should scroll a list mixing statuses and check that each row's background matches its status. It should also check that the rating intent carries the order code, distinct from order_id.